The scripted app driver that starts at the login screen and follows the app from screen to screen can only move forward. When a screen closes itself, for example after saving or pressing back, the driver stays on the finished activity and keeps reading and clicking views that are no longer on screen. A dialog left over from an earlier screen can also be taken as the current view. I want the driver to return to the screen underneath when one closes, with the normal lifecycle, so that multi-screen flows can be scripted all the way through.

Right now the test keeps a single `current` activity. `run` builds `LoginActivity` with `setup()` and stores the result. Each pass of `settle` idles the main looper, checks `getNextStartedActivity` on the current shadow, and if an intent with a component has been started, builds and sets up that class and replaces `current`. Nothing holds on to the activity it leaves, and nothing happens when `current` calls `finish()`. The loop simply keeps pointing at a finishing activity, and every later `find` and `root` goes to a dead window.

To go back I need the earlier screens, and I need them as `ActivityController`s rather than plain activities, because only the controller can drive `pause`, `resume` and `destroy`. So I will keep a deque of controllers used as a stack. A helper `show` pauses the top screen if there is one, pushes the new controller and updates `current`. Both the initial login setup and the follow-the-intent path go through it. In `settle`, when no new activity has started but `current.isFinishing()` and there is more than one screen, I pop and destroy the top and resume the one below. The `screens.size() > 1` guard stops the driver from popping the login screen and ending up with nothing when the last screen finishes. I am not calling `stop` on screens that are covered. Pause and resume are probably enough for screens that refresh in `onResume`, and keeping the lifecycle short makes it less likely to fall over in Robolectric. I'm leaving the started-activity check first, so when a screen finishes and starts another in the same step, the new one is pushed and the finished one stays in the stack underneath it until the new one closes. That edge case still needs a look.

Going back brings up a second problem in `root`. `ShadowDialog.getLatestDialog()` is global, so a dialog opened by an activity further down (or one that is gone) can still report `isShowing()` and take priority over the real window. I will only use the dialog's decor view when the dialog belongs to `current`. Dialog contexts are often wrapped, a `ContextThemeWrapper` for example, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers, and return null when there is no activity. A non-activity dialog then falls back to the activity window, which is acceptable.

The only extra imports are `Context`, `ContextWrapper`, `ArrayDeque`, `Deque` and `ActivityController`.

A test should open a second screen from login and let it finish. Then check that the driver is back on the login activity and that it has been resumed, that the finished screen has been destroyed, and that a dialog still showing from the closed screen is not used as the root.